Several classes, including the Injection helper, call a not-null check through a class with an unclear short name, imported as c.k.d.i. Readers cannot tell what these calls do, and the code depends on names that are hard to trace. The wanted outcome is the same null-checking behaviour, expressed with the recognizable Kotlin runtime and Gson classes, so the code reads clearly and builds against those libraries.

In Injection, each of provideShipRepository, provideShipNoteRepository and provideInfoRepository begins with i.d(context, "context"), a parameter null check through c.k.d.i. The intent matches Kotlin's Intrinsics.checkParameterIsNotNull, so I use that with the same arguments. Everything else in these methods, including the AppExecutors(null, null, null, 7, null) construction and the repository wiring, stays as it is. Because the arguments are unchanged, the parameter name that appears in the failure is still "context".

The same unclear names recur elsewhere, so I handle them together rather than keeping a local alias. In the custom views, AboutPresenter and ShipNote, i.d becomes checkParameterIsNotNull. Where g marks the synthetic default-argument constructors, it becomes DefaultConstructorMarker. In Converters, i.c becomes checkExpressionValueIsNotNull, and e and a_2 become Gson and TypeToken with fromJson and toJson. The label strings stay exactly as they are, including "<set-?>". I still need to confirm that the build declares the Kotlin stdlib and Gson, and that no c.k.d references remain in the other changed files. A test should check that passing a null Context to each provider still fails with a message naming "context", and that a Ship converts to a JSON string and back.